The Robolectric journey tests, starting with AudioDiyTest for recording, cutting, mixing and publishing, run against the real animation clock. The app's animations can then keep the main looper busy or make results depend on timing. Every journey test should run under the same controlled animation clock, so that animated screens settle and the tests give the same result on every run.

AudioDiyTest runs under RobolectricTestRunner and imports no Config annotation, so it gets only Robolectric's default shadows. Whatever the app animates during the record, cut, mix and publish journeys is driven by the unshadowed animation clock. A shared ShadowAnimationClock in com.iflytek.kuyin is meant to control that clock. I am wiring it in through a class-level @Config(shadows = ShadowAnimationClock.class) on each test class, which means importing both the annotation and the shadow here. A runner-wide setting would also work. Per-class annotations keep each test explicit, and they fit classes like LocationTagServiceTest that already declare their own shadows; there the clock joins the existing array instead of replacing it.

The other journey tests get the same annotation. The shadow class itself lives elsewhere and needs a check that it is visible on this module's test classpath. A test should show that AudioDiyTest's flows still finish and give the same result on every run once the shadow is in place.